Lint and IDE inspections flag a few spots in the music screen's view setup: casts on `findViewById` results that are used only to attach a click listener, and an overlay-permission check that compares the SDK level against a bare number. This is a cleanup that clears those warnings and makes the version intent readable. Behaviour must stay exactly the same.

In `initViews`, the background layout `music_bg` and the `music_local` and `music_online` buttons are each cast (to `RelativeLayout` or `Button`) just to call `setOnClickListener`. That method is declared on `View`, so the casts do nothing and only trigger redundant-cast warnings. I am dropping those three casts. I am leaving the separate `rootLayout` assignment cast as it is, because that field is probably typed as `RelativeLayout` and needs it. In the float-window handler, the overlay check uses `Build.VERSION.SDK_INT >= 23`. I am replacing the literal with `Build.VERSION_CODES.M`, which is the same value, so the comparison and the `Settings.canDrawOverlays` path stay identical. The existing comment already describes API 23 and later.

I considered making the casts useful instead, for example by keeping typed references to the buttons. Nothing in the code reuses them, though, so plain `View` calls are the smallest correct change. No other code needs to change. Because behaviour is unchanged, there is no real edge case. A test only needs to confirm that tapping the background still calls `showList`, that the local and online buttons still load their lists, and that on API 23+ without overlay permission the settings screen still opens.